The adapter for the department map's expandable list uses parameter names like `i` and `i1` in its overrides, such as `getChildrenCount`, `getGroup`, `getChild`, `getGroupView` and `getChildView`. These names give no hint which index is the group position and which is the child position. A comment even refers to "index i1". A reader has to check the framework signatures to follow the lookups into `deptList` and `deptChildren`. The goal is readable parameter names that say what each index means, with no change in behaviour. A sibling RecyclerView adapter's `onBindViewHolder` has the same problem.

Right now, each override in the expandable list adapter takes its positions as `i` and `i1`. `getChildrenCount(i)` looks up `deptList.get(i).getDeptid()` in `deptChildren` and returns that list's size, or zero. `getGroup(i)` returns the department at `i`. `getChild(i, i1)` returns the whole child list for the group and ignores `i1`. `getGroupView` binds the department name at `i`. `getChildView` binds the name at `i1` inside the group's child list.

The code works. The trouble is readability. In the nested lookup in `getChildView`, it is easy to swap the two indices, and nothing in the names stops that mistake. `BaseExpandableListAdapter` documents these parameters as groupPosition and childPosition. Using those names makes the code line up with the framework docs and with what readers expect.

I'll rename only the parameters and update the comment that mentions `i1`. I won't touch the boolean `b` or the `view`/`viewGroup` parameters this time, to keep the change tightly scoped. I also won't change logic I happen to notice. One example is `getChild` returning the whole list rather than the element at `childPosition`. Changing that would alter behaviour, and any callers of `getChild` would still need a look first. A rename keeps the method bodies the same, so the lookups, the null check and the zero fallback all stay the same.

The same cleanup goes into the RecyclerView adapter's `onBindViewHolder`, where `i` becomes `position`. No test should change outcome. Existing behaviour to pin down includes the child count for a group with a `deptChildren` entry and for one without. It also includes the group name bound at a given position, and the child name bound at a given group and child pair.